Leaving a screen leaks its GPU memory. The full-screen background texture that each screen loads is never freed, and hidden screens do not release their stages either. Moving between the menu and a game keeps piling up textures. When a screen is left, its background and stages should be freed.

Right now drawBg creates a new Texture from the file path, wraps it in an Image, scales and centres it, and adds it to the stage. Then it returns nothing. No caller gets a handle to that Texture, so nothing can ever dispose it. Disposing the stage does not free textures owned by its images. The nearby getTexture doc already says the caller owns each new Texture and must dispose it, so drawBg should follow the same rule: return the texture and say so in its doc.

Every caller then has to keep that texture and dispose it. MainScreen, PlayScreen and SplashScreen each need a field for it, and the MainScreen and PlayScreen dispose should also free bgStage. Since libGDX does not call dispose on a hidden screen, hide needs to call dispose. A test should check that after leaving a game, both stages have no actors and the background texture's handle is 0.